UpdateInfoFetcher reads and records its download timestamps in the general device storage, keyed by the upgrade helper's appId. That ties the upgrade flow to an unrelated storage facility. The "last read" times that decide whether cached update info is reused belong with the upgrade library's own preferences. Both fetch paths should read and write there, so the library keeps its state in one place.

Right now UpdateInfoFetcher gets its tracker from DeviceStorage.get(helper.appId) in two places. One is in the fetch that reads Keys.PLAN_L_UPLOAD_CONFIG_TIME to decide whether the cache is fresh, reusing it only if it is non-empty and under a day old. The other is in the later download path that reads "pl_lusct". Both only touch tracker.prefs to get and store longs, so what they need is a SharedPreferences-backed object. I'll take it from UpgradePrefs.getInstance(context), which lives in the upgrade library's helper package, and drop the device.DeviceStorage import. In the first function the helper is then only used for other work, if anything, so I need to check whether it is still referenced.

The keys stay exactly as they are, and the two timestamps stay separate. Switching stores means existing timestamps won't carry over: on the first run each read falls back to 0 and forces a fresh fetch, which is harmless. I still need to confirm that UpgradePrefs exposes a prefs property, and that the writes after a successful download use the same tracker. A test should check that each timestamp is written to and read from the new store, and that a recent timestamp with a non-empty cache skips the network fetch.